On the maintenance inquiry screen, picking only a repair start date and pressing query does not search. The blank end is treated as a date earlier than the start, so the "range is wrong" message appears. A start date alone should be searched. A truly reversed range should still be refused with its message.

In the query handler, all four dates go through TimeUtil.getUnixTime, and that happens even for dates that were never picked, whose year, month and day are all 0. The check then simply asks whether dateBuyStart > dateBuyEnd, or dateRepairStart > dateRepairEnd. A lone start date therefore always compares greater than an unpicked end, and the user sees goumairiqishijianduanbudui or baoxiuriqishijianduanbudui even though nothing is reversed. I could give unpicked ends a far-future value instead. The simpler fix is to compare only when both ends of a range are picked, which the handler already tracks through the buyDateStart/buyDateEnd and repairDateStart/repairDateEnd strings being non-null. I will update the comment above the check to say this.

In the test I am widening the reversed-range case into dateRangeRules. It picks only the ll_repairs_odd start at 2018-9-4, queries, and expects SearchResultActivity to list WX201809040004 and WX201809050005. That pins down that a lone start is searched and probably filters from that day onward. The same test then keeps the reversed purchase range check from before, so the refusal path stays covered.